The activities reached through the router still rely on an in-house routing annotation and an in-house extra-injection annotation. We want them to use ARouter's own route and field-injection annotations instead, so that routes and extras like fromToBeImburse are registered and delivered by one library.

Right now CreatePlanSuccessAct carries its path "/thor/zizhuren/createPlanSuccess" and extras = 2 through the unnamed.Route annotation. It reads its boolean fromToBeImburse through unnamed.Extra(name = "fromToBeImburse"). ARouter's Route takes the same path and extras attributes, so the route declaration can stay textually identical with only the import swapped. The field annotation becomes Autowired(name = "fromToBeImburse"). A few sibling activities use Extra(value = ...) rather than name, and those have to be written as Autowired(name = ...), since ARouter's Autowired has no value attribute.

ARouter only fills Autowired fields when injection is actually invoked. Whether BaseActivity or onCreate already calls that still needs a look. If nothing does, fromToBeImburse stays false and the String fields in the other activities stay null. That is something a test should pin down by launching the route with the extra set to true and checking that the screen reads it. The field cannot be private for ARouter's generated injector, and it is package-private here, which is fine.